ReadingsDBAdapter runs many small aggregate queries, such as sums, counts and single-value lookups, through compiled statements. None of these statements are released once the value is read. Every call leaves a compiled statement open, and over a long session or repeated screen refreshes these pile up. That wastes native resources and can lead to SQLite warnings about unclosed statements. Each of these query helpers should release its statement once it has its result, including when the query finds no row. Return values and behaviour must stay exactly as they are now.

Each of these helper methods in ReadingsDBAdapter compiles a statement, called statement, sStatement or sQuery depending on the method. It runs the statement once with simpleQueryForLong or simpleQueryForString and returns the result. If the query yields no row it catches SQLiteDoneException and falls back to a default. That default is 0 for most sums and counts, -1 for one long lookup, the string "-1" for the two string lookups, and 1 for the "special" lookup. After the value comes back, nothing closes the statement. The local reference just goes out of scope.

That is the leak. A compiled SQLiteStatement holds a native prepared statement until it is closed or finalized, and relying on garbage collection is both slow and noisy. The helpers are probably called often, for totals, counts and per-period sums, so the open statements add up. The fix is to close the statement on every exit path from each helper.

Each method already has a try/catch around the single query call, so I'll add a finally clause to that same block that calls close on the method's own statement variable. That covers the normal return, the SQLiteDoneException path, and any other runtime exception that escapes. Try-with-resources would be neater, but it depends on the statement type being AutoCloseable and on the language level of the Android target. I haven't confirmed either, so the plain finally is the conservative choice. I also want to avoid restructuring the methods. Some use tabs and some spaces, and keeping each edit to one line keeps the change easy to review and avoids touching the defaults or the (int) narrowing on the count methods.

On edge cases: the finally runs after the assignment, so the value read before close is already held in a local and is returned unchanged. When the query throws SQLiteDoneException the default stays in place and the statement is still closed. The variable name differs between methods, so each finally has to name the right one. Closing sStatement in a method whose variable is sQuery would not compile, which at least makes that mistake visible. I should also check whether any of these statements is cached in a field and reused across calls rather than compiled fresh each time. Closing a shared statement would break the next call. From the way each method declares and uses its statement locally, they look per-call, but I'll verify where each one is created. I also need to make sure no statement is bound, compiled, or otherwise used after the try block.

Other places in the project probably compile statements or open cursors the same way, and those should get the same treatment in the same pass. Any caller that passes in a statement it expects to reuse would need a look too, though these helpers appear to own their statements.

A test should pin down two things. First, each helper returns the same value as before for both a populated table and an empty result, including the distinct defaults of 0, -1, "-1" and 1. Second, repeated calls do not accumulate open statements. On a device or emulator, enabling strict-mode detection of leaked closable objects while calling each helper many times should report nothing. An instrumented test against a small in-memory database would cover the return values cheaply.